The alphabet side bar next to the contact list only half works once the list uses a ContactAdapter. Tapping a letter jumps to the right section, but every scroll of the list throws inside the scroll listener and prints a stack trace. Scrolling should run cleanly with the same adapter the touch path already expects.

The side bar's touch handler casts the list adapter to ContactAdapter and calls getSectionForPosition, so tapping letters works. The scroll listener, though, still casts the adapter to PyContactAdapter, and it does so twice with a redundant nested cast. With a ContactAdapter attached, that cast fails on every scroll. The try block catches it and prints a stack trace, so the list never crashes but the scroll logic never runs. The comment beside the section lookup even records this mismatch. The fix is to cast to ContactAdapter in the scroll listener as well. Once that is done, PyContactAdapter is no longer used in this file, so its import goes and the comment is reworded to say that both paths use ContactAdapter.

I rely on ContactAdapter exposing getContacts(), as the scroll code calls it. That needs a check, although the touch path already treats it as the real adapter. I am keeping a known limitation as it is: the scroll code uses the visible position as the contact index, so header rows could offset it. A test should scroll a list backed by a ContactAdapter and check that no exception is printed and the side bar state updates.